The main activity's binding factory finds every required child view through a project-local lookup helper. Other binding code in the app uses its own similarly named helpers (findChild, findChildView, findChildViewById, findView), each with the id first and the parent second. These helpers duplicate the standard view-binding lookup from androidx, which makes the binding code harder to read and maintain. The main activity binding should use the same standard lookup as the rest of the app. Inflation results, required-view checks and missing-view error reporting must stay exactly as they are.

The factory builds the activity binding as a deep chain of null checks. Each required child is fetched with ViewFinder.findChild(id, parent), where the parent is the drawer root (inflate), the header (inflate2), the content root linearLayout2 (inflate3) or the snack card (inflate4). Before each lookup, one of the tracking ints (id, headerId, contentId, snackId) is set to the id being sought, so the failure path can name the first missing resource. Nothing in that bookkeeping needs to change. Only the call that does the lookup changes.

The need is consistency. The same lookup exists under several helper names across the codebase, and androidx already provides it as ViewBindings.findChildViewById. I'm moving the other binding sites to that call in the same pass. One of them also moves its color lookup to ContextCompat.getColor, for the same reason. I'm switching here rather than renaming ViewFinder or keeping a thin wrapper around it. A wrapper would keep the extra indirection without adding anything, and the androidx helper is what readers of view-binding code expect to see.

The main hazard is argument order. The local helper takes (id, parent) and ViewBindings.findChildViewById takes (parent, id). Both are an int and a View, so a swap would not compile. Even so, I'll go through every call and make sure the parent is the one that call used before. The header children must still be searched in inflate2. The content children must be searched in inflate3, and action and count in inflate4 using the IdResources ids held in snackId. A parent mixed up between inflate and inflate3 would still compile but would find the wrong view or none.

Several odd cases must keep working after the change. The mapInnerContainer lookup only has to be non-null and is not stored. The mapOuterContainer lookup's result is ignored, so a missing view there must still not fail inflation. The bare numeric id 2131297120 is tracked in contentId and cast to FrameLayout like before. I'm not touching it, although what it refers to is unclear. I also need to check that the androidx helper does the same kind of search as ViewFinder.findChild, probably a search among the given parent's children rather than one that also matches the parent itself. Otherwise some lookup could start returning a different view or null.

Beyond the lookup calls, I'm adding the androidx.viewbinding import. Once no call sites are left, the ViewFinder import and maybe the helper class itself can probably go. Whether anything else still calls ViewFinder.findChild, or the other helper names, still needs a look across the project. The viewbinding dependency must also be available to this module. If view binding is enabled or the artifact is on the classpath it already is, but I'll confirm that in the build setup.

For tests, I want one case that inflates the full layout and checks the returned ActivityBinding. The drawer root should appear as both root and drawer, and recyclerView, the header binding, the content binding, notificationBanner and tvAppVersion should all be the expected views. A second case should remove one required child at each level: the root, the header, the content, and the snack card using the IdResources ids. Each time, the thrown error should name exactly that resource, which catches any parent or argument-order mistake. A third case should leave out mapOuterContainer and check that inflation still succeeds.